The Mintegral native banner adapter still takes its config types from the old `config` package and its callback type from the old `listener` package. The other adapters now use a single shared listener type. This adapter needs to accept that shared type too, so that a generic ads manager can build every adapter the same way.

Right now the MintegralNativeBannerAdapter constructor takes BannerAdConfig and AdzConfig2 from the `config` package and an AdCallbackConfig from the `listener` package. It passes all of them straight to BaseNativeBannerAdapter. The other adapters are moving to the same shape: VungleSplashAdapter, MaxBannerAdapter and BidMachineC2sBanner all take v1 configs and an x1.AdapterListener. The new AdapterAdsManager lists this class among its adapters and probably builds each one through reflection, looking for the constructor that matches the slot's kind of config. If this signature is different, that lookup will probably fail for Mintegral.

The change itself is small. I switch the imports to v1.AdzConfig2, v1.BannerAdConfig and x1.AdapterListener, and I change the listener parameter type. The constructor still forwards everything to super unchanged. I still need to check two things: that BaseNativeBannerAdapter now accepts AdapterListener, and that the rest of this file uses nothing from the old listener type. A test should create this adapter through the manager's reflective lookup and confirm that the instance it gets back uses the listener it was given.